The vendor JSON adapters, including the one for GalneRenCheckResponse, do not build cleanly against Moshi. Their fromJson and toJson methods call JsonReader and JsonWriter methods that throw IOException but do not declare it. Their error messages also go through two helpers with unclear names, m_2 and b_2, which the package depends on for no clear reason. I want these adapters to use plain Moshi and the JDK only. Required and non-null errors should still read "... at <path>", so parse failures stay easy to trace.

The response adapter reads an object with five required properties: galneRen, additionalForm, payForm, supportCards and requestMethod. If one of them arrives as an explicit JSON null, it throws a JsonDataException inside the switch. If a key is absent, the check happens after endObject, in declaration order, and only the first missing property is reported. Every message is built as m_2.a(reader, b_2.a("... at ")). The names do not say what those helpers do. From the text, they probably append the reader's current path to the prefix. The methods themselves declare no checked exceptions, even though beginObject, hasNext, endObject and the delegated fromJson calls on JsonReader all throw IOException.

That mismatch is the concrete problem. JsonAdapter's abstract fromJson and toJson both declare throws IOException, so an override is allowed to declare it. What the override cannot do is call IOException-throwing methods without declaring or catching the exception. The fix that fits is to add throws IOException to both overrides and import java.io.IOException. Catching and wrapping the exception would hide real stream failures from the caller, and it would break with how Moshi adapters normally behave.

For the messages, I could keep the helpers and only fix the signatures. That would leave the package tied to two classes whose purpose I cannot tell from their names. JsonReader.getPath() already gives the path. Plain concatenation, "Non-null value 'payForm' was null at " + reader.getPath(), yields what I believe is the same text, is readable, and lets both the m_2 and b_2 imports go. The wording of each prefix stays exactly as it is, so anything matching on these messages keeps working.

For edge cases, getPath() is read at the moment of the throw, as before. For a non-null failure, that is while the reader is still inside the object, right after the field's value. For a missing-property failure, it is after endObject, so the path points at the enclosing position and not at a field. Both match the current placement of the checks, so I am not moving any of them. The if/else-if chain in declaration order also stays, so a body missing both payForm and requestMethod still reports only payForm. The toJson null guard keeps throwing NullPointerException with its nullSafe() hint. Only the method's signature changes.

The same treatment is needed across the sibling adapters in this package. GalneRenResponseJsonAdapter has the identical helper usage and the same missing throws. GalneRenCheckRequestJsonAdapter and the saved-entity AddToEldaNorRequestJsonAdapter go further: they also move from opaque base types to JsonAdapter, JsonReader.Options, Moshi.adapter, Types.newParameterizedType and kotlin's EmptySet, with reader calls such as selectName, skipName and skipValue. Other adapters in the project probably use the same helpers and still need a look.

Tests should cover four things. First, decoding each field as an explicit null gives the "Non-null value '<field>' was null at" message with a path. Second, a body with several keys absent reports only the first one in declaration order, with the "Required property ... missing at" text. Third, a well-formed object round-trips through toJson and fromJson. Fourth, writing null through the non-nullSafe adapter still throws NullPointerException. A malformed stream should surface as an exception from the reader and not be swallowed.